The complication-item methods that set colours have names that suggest something else: one reads as if it sets margins, another as if it sets scale targets, another as if it sets an offset. Every watch face calls them, and anyone reading those calls is misled about what the dial-driven BLACK/WHITE tint actually does. The names should describe the colour they set.

In this face, when the face is visible, I pick Colors.BLACK if dialStyle.isLight and Colors.WHITE otherwise. I pass that value to getComplicationItems().setMargins and then to setScaleTargets, and then refresh the complications. The arguments are plainly colours, and the comment above the calls talks about black or white complications. Nothing about layout is involved, so the names are the whole problem and the behaviour is fine. I will rename setMargins to setColors, setScaleTargets to setTextColors, and setOffset, which takes a colour and a slot index, to setIconColor. I prefer a straight rename over deprecated aliases. The compiler then flags every remaining caller, and no second name stays around to mislead.

The other callers need the same rename: the renderers, the config helpers, and the per-slot heart-colour calls. Some comments still mention setMargins and will need a look afterwards. Behaviour should not change. A test should check that a light dial gives BLACK and a dark dial gives WHITE for both the general colours and the text colours, and that a per-slot heart colour set after the general colours still shows on that slot.